The binding code draws bordered and rounded shape backgrounds through several different helpers. These include a common-module `setBorder` in `ShapeViewExtKt`, plus `setBackground`, `setBackgroundAndPadding` and a `DrawableHelper` class. The helpers do the same job under different names. We want one shared shape-background entry point that every binding uses, so this drawing is consistent and easy to find.

In this trend-analysis binding, `executeBindings` calls `ShapeViewExtKt.setBorder` from the common shapeview package for both `layChart` and `recyclerView`. Each call passes 0, the colorDivider colour read from resources, the dimenBorder dimension, and four nulls. The calls sit under the 0x1 flag, which only `invalidateAll` sets, so both borders are redrawn together on a full rebind. Other bindings draw the same kind of background with `app.view2.ViewBindingAdapter.setBackground`, `setBackgroundAndPadding`, or `DrawableHelper.setShapeBackground`. The visibility helper `DrawableHelper.applyVisibility` sits in the same class. The cause is only history: one concept spread across several names and classes.

I am pointing all of these calls at `ViewBindingAdapter.setShapeBackground`, keeping the same argument order and values. The dirty-flag guards stay untouched, so when things redraw does not change. I am not adding wrappers around the old helpers, because that keeps the duplication. Two things still need a look: whether `setBorder` and the former `setBackgroundAndPadding` actually paint the same thing as the unified method, and whether the layouts' attribute names resolve to it. A test should check that `layChart` and `recyclerView` get a stroked background in the divider colour after a full rebind.